The "more lines" screen fetches line car data through zenlaNexApi with a subscriber whose calls and callbacks carry one-letter names (a, b, c, f, i) that are hard to read. Neighbouring screens are moving their requests onto the shared dataHelper. This screen should do the same, so the requests behave consistently: the work runs off the UI thread, and results are handled clearly on the main thread.

Right now, when subscriptions is not null, the screen calls zenlaNexApi.selectLineCars(userId, requestBodies). It then chains .i(xe.a_2.b()) and .c(me.a_2.b()), which are presumably the scheduler switches, though the names are unclear. It subscribes with a ke.d_2 whose b() receives the result and whose a() rebuilds the rows. The stop details, real-time and near-site screens are being moved to dataHelper with standard RxJava calls. Leaving this one on the old path keeps two request styles alive. I am switching it to dataHelper.selectLineCars, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and an rx.Subscriber. The current b becomes onNext and a becomes onCompleted, with their bodies unchanged.

The behaviour must stay the same. With no subscriptions, no request is sent. Only code 200 stores data. A non-200 reply shows the message, or the code when the message is empty. onCompleted still rebuilds from the last lineCarsList, so a failed code keeps the earlier rows. onError is unchanged. I still need to confirm that dataHelper.selectLineCars accepts these arguments, that subscriptions has add(), and whether zenlaNexApi becomes unused here. A test should pin down that a 200 reply fills the list before the rebuild, and that a non-200 reply leaves the previous rows in place.